When a downloaded wave pattern gives its speed as a percentage with a decimal part, such as "75.5", the imported pattern does not get the matching fractional speed. A percentage like that should import as the fraction it stands for (0.755), the same way a whole-number brightness like "40" becomes 0.40.

A downloaded pattern sends speed and brightness as percentage strings. The import probably reads them as whole numbers before dividing by 100, so "75.5" either fails to parse or gets truncated. Whole values like "40" still come through correctly. The fix belongs in the download import path: parse the string as a float and then scale it to a fraction, rather than just rounding away the decimal part. I still need to check whether other places that read pattern fields share that parsing, and whether a value with no fraction still gives the same result.

The test starts the launcher and records how many wave patterns exist. It downloads a pattern with speed "75.5" and brightness "40" for the app's own package, then waits up to 3000 ms for one more pattern to appear. It then checks that the newest pattern stores 0.755 as its speed and 0.40 as its brightness, each within 1e-4.